When a message's time is edited, the time shown on the screen drops the leading zero for minutes 1 to 9, so picking 9:05 displays "9:5". Only minute 0 comes out right, as "00". Every minute should show as two digits so the edited time reads like a normal clock. The activity also talks to the time picker through short names like n, a, f, h and i that say nothing about what they do. It should use names that make it clear when the picker is shown and what is set on it.

Today EditChatActivity implements an interface called n, and its callback is a method called a(RadialPickerLayout, int, int). That callback builds the label from the hour and a minute label. The minute label is "00" only when minute == 0 and otherwise String.valueOf(minute). So minutes 1 to 9 come out as a single digit. The cause is that the condition covers only zero when it should cover every minute under ten. I change it to minute < 10, with "0" prepended. That one rule handles zero ("00") and 1 to 9 ("01" to "09"), and leaves 10 to 59 as they are. I considered a formatted-string call, but plain concatenation matches how the hour and colon are already joined. The hour is still printed through String.valueOf(hourOfDay) without padding. The comment above the callback should then use an example the old code got wrong, 9 with 5 giving "9:05", instead of 14:00.

The unclear names make this code hard to follow. I want the activity to implement TimePickerDialog.OnTimeSetListener with onTimeSet as the callback. In initTimePicker it should build the dialog with newInstance and call setVibrate(false) and setCloseOnSingleTapMinute(false). It should show the dialog with show(getSupportFragmentManager(), pickerTag). I still need to confirm that the bundled picker library exposes exactly these names, that f() was the support fragment manager, and that h and i really were vibrate and close-on-single-tap. If any of these is wrong, the behaviour changes quietly. The import of n goes away. The rebuild-on-demand path, where onDestroy nulls the dialog and it is recreated before showing, stays as it is.

A test should call onTimeSet with minutes 0, 5, 9, 10 and 59. It should assert the labels "H:00", "H:05", "H:09", "H:10" and "H:59". It should also check that 9 and 5 give "9:05" in timeView.